The dialog named TitledDialog accepts a title but never displays it, so users see a dialog with only a close button at the top and no heading. The title should appear in the top row next to the close button, styled as a proper dialog heading, so users can tell what the dialog is for.

Right now the header Row inside the Column holds only the IconButton that calls onDismiss. It is padded 8.dp at the top, 2.dp at the bottom, 16.dp at the start and 8.dp at the end, to clear the rounded top edge. The `title` parameter is accepted but never used, and the comment above the function even says the title is not shown. The fix is to put a Text for the title into that same row, ahead of the close button. Reusing the row, rather than adding a separate heading above or below it, keeps one header line and uses the existing 16.dp start padding as the text inset.

I'll style the Text with MaterialTheme.typography.titleLarge and give it Modifier.weight(1f). That way a long title takes the remaining width and wraps instead of pushing the close button off the end. The row's CenterVertically alignment keeps a single-line title level with the icon. Text needs importing, and the two comments should say the title is now shown. A test should check that the title text is displayed and that the close button stays visible and still dismisses the dialog when the title is long.